Book grids need one consistent way to lay out a row of cards. This covers the shelf's book rows and a collection's books. Each row should show its items side by side in equal-width cells, with the usual horizontal padding and gaps. A short last row must keep the same cell width as full rows instead of stretching its few cards across the screen. Without this, the grid looks ragged at the end.

The shelf list already splits `shelfUiState2.books` into rows of `i` items with `chunked`. It adds one lazy item per row, and each is drawn by `ShelfBookRow` with that same per-row count. The list host now calls `LazyColumn` directly. What `CardUtils` lacks is a shared composable that turns one chunk into a row of cells, so the shelf and collection screens can lay rows out the same way. I'll add a static composable there, with `@JvmStatic` because the object exists for its Java callers. It takes the row's items, a column count, a nullable modifier (Java callers may pass null, and I fall back to `Modifier`) and a `ComposableLambda`. It invokes that lambda with the item, `currentComposer` and `0` as the changed flags. Whether `ShelfBookRow` should call it still needs a look.

I'm using a `Row` of `Box`es, each with `weight(1f)`, rather than a lazy grid. The outer list is already a `LazyColumn` keyed per row, and nesting another lazy container would break that. The important edge case is the short last row. I iterate up to `maxOf(columns, items.size)` and leave the surplus boxes empty, so the empty slots still take their share of the width. If a chunk ever holds more items than `columns`, every item still gets a cell and none is dropped. Padding uses `ThemeDefaults.spaceMd` horizontally and `spaceXs` vertically, and the gap between cells uses `spaceSm`. A test should check that a row with fewer items than columns gives each card the same width as a full row. It should also check that a full row renders exactly `columns` cells, and that a null modifier is accepted.